In the teacher's reply list, searching and then scrolling past the first page goes wrong. Later pages come back without the search term, so unrelated replies get appended to the filtered results. Every page should stay filtered by the keyword the teacher typed.

Today Pagination() clears the search keyword on replayListSend before it fetches the next page. replayListSend is the request object it shares with getHMCReply. The first page is searched properly, because getHMCReply sets the keyword again on its next call. Every later page, though, is requested with an empty keyword, so a searched list picks up unfiltered items when it pages on. The fix is to put searchKey on the request instead of an empty string. getHMCReply probably leaves the current term in searchKey, which keeps pages two onward in step with page one. The single-observer handling of the shared LiveData stays as it is.

The test adds 22 answered threads and opens the list. It waits for 10 items, types "help" and waits for the filtered list to show 10. Then it pages on. It checks that the adapter holds exactly 11 items and that the item at position 10 has the title "Answer 0". That pins down that the second page keeps the search rather than appending everything. I should still check that "help" matches the intended number of threads in the fixture data.